The screen base class uses vague method names. The child lookup is called findChild, the setup hook is initialize, and the menu callback is acceptName. None of these says clearly what it does. Rename them across the Screen base and every subclass, starting with TeamInfoPage, so the code reads consistently. Behaviour must stay exactly the same.

TeamInfoPage overrides initialize() to bind its widgets. It fetches widgets 128001 through 128003 with findChild, casts them to ItemList, Grid and TextPanel, and sets flags on them. The layout code also uses findChild on 128004 and 128005 to stack the buttons under the info text and size the scroll panel. The names are the problem: findChild hides that it returns a widget by id, and initialize is wordier than the hook needs to be. The base-class hooks are getting clearer names, findWidget and init, with acceptName becoming onMenuSelect. Every override has to move with them at the same time.

This is a pure rename. I keep the ids, casts, flag values and the bottom-edge-plus-5 height arithmetic exactly as they are. The overrides carry @Override, so any screen I miss will fail to compile instead of quietly losing its init hook. That makes the compiler the main check. I still need to look at the base class and any reflective or string-based callers. A useful test is that each screen still binds non-null widgets on init and lays out the same way.